When the email login request fails and the server's error body is not the JSON we expect (no "message" field, a non-string value, or not JSON at all), the app crashes. It should show the generic error-response message instead.

In EmailLoginFragment's failure handling, I read the error body as a string, parse it with Gson into a JsonObject, and call get("message").getAsString(). The surrounding try only catches IOException, which covers reading the body. It misses everything the parsing can throw. A missing "message" key makes get return null, so getAsString throws a NullPointerException. A non-primitive value throws from getAsString, and malformed text throws a JsonSyntaxException. All of these are unchecked and escape onResponse. Broadening the catch to Exception sends every one of them to the existing fallback, which logs the stack trace and sets message to getString(R.string.error_response). With IOException no longer named, its import goes.

I prefer the broad catch here over per-field checks. The string read can still throw IOException, so a catch is needed anyway, and one handler is simpler. The same pattern appears in ProfileEditDialog and MobileVerifyDialog, so I'm changing those too. A test should feed an error body with no message, a non-string message, and non-JSON text, and confirm each shows the generic error without crashing.